The key-dispatch interface that pages and widgets implement still carries a generic name and contract: a method called combine that "merges two ints into a third," with parameters named first/second, code, actionCode, menuType and the like depending on the class. In reality every implementation takes a key and the page type and returns either a key for the next handler or a consuming sentinel such as -101 or -102. This naming hides what the code does and invites misuse. The interface and all its implementers and callers should describe key handling consistently, with no change in behaviour.

In ChapterPage, combine is the key handler. When the top screen's type is 37 it defers to onNavigationKey. Otherwise, for -102, it saves a bookmark unless the second argument is 26. For page-back and page-forward it builds navigation items through ItemFactory.create(this.mode, code, ...) and marks the key consumed with -101. The second parameter, named code, is the page type: it is compared against 26 and passed to ItemFactory.create the same way other pages pass their page type. The name combine and the interface doc on IntCombiner ("given two integers return a third") describe none of this.

I am renaming the method to handleKey(int key, int pageType) across the interface and every implementer, and renaming the parameter in ChapterPage from code to pageType. The other option would be to leave combine and only add comments, but the call sites read badly. For example, menu.items[0][...].combine(5, this.actionCode) looks like arithmetic when it actually fires key 5 on a menu item. A rename that matches UiItem, ChoiceList, TabBar, ListPanel and the content pages makes the call chain readable. I am keeping the interface name IntCombiner for now to limit the scope, but its doc comment gets rewritten to state the real contract. Under that contract the handler returns the key to pass on, or a value at or below -101 that ends the chain.

The rename has to reach every override and every call. UiItem's base method, the subclasses that override it, and internal self-calls such as ChoiceList and TabBar calling handleKey(5/3/4, pageType) must all change together. If any subclass keeps combine, it silently stops overriding and falls back to the base behaviour of firing on key 5, which would be a quiet regression. Some other files also change; I still need to check the dispatcher that invokes the interface, probably in the page view, so it calls the new name. A comment in FeedbackPage that mentions combine needs updating too.

Behaviour must stay identical. A test should confirm a few cases in ChapterPage: -102 with page type 26 does not save a bookmark, keys 15 and 17 still move pages and return -101, and at the last page without a next chapter the end-of-book item of type 55 is still created. A compile check that no combine overrides remain is the main safeguard.